The generated binding classes in the databinding package, ActivityShieldShareFeedBinding among them, use an unclearly named static, f_2.b, as their default binding component. Nobody reading the code can tell what that is. The bindings that take no component argument should fall back to the standard framework default, so their intent is obvious and they no longer depend on that opaque helper.

Today, when a caller uses ActivityShieldShareFeedBinding's bind(View), inflate(LayoutInflater), or inflate(LayoutInflater, ViewGroup, boolean), the class forwards to the overload that takes a component and passes f_2.b, imported from e.m. The name says nothing about what that object is. The fix is to ask DataBindingUtil.getDefaultComponent() at each call site. That is the standard androidx entry point for the default DataBindingComponent, so the no-component overloads mean what their shape implies. I could alias f_2.b behind a clearer name, but that keeps the dependency and still hides what it resolves to. Whether f_2.b was already returning the same object still needs a look. If it was setting up something custom, behaviour could shift.

This is a sweep across the package. The same pattern appears in FragmentPerson3dChooseBinding, the three FragmentPlatoIntro bindings, FragmentOtherCenter3dBinding and ActivityVoiceMatchingBinding. In ActivityVoiceMatchingBinding a doc comment names f_2.b, so it has to be reworded too. The e.m.f_2 import goes away everywhere. The deprecated component-taking overloads stay as they are. A test should bind and inflate each layout through the short overloads and confirm the returned binding is non-null and its views are populated.